The device-add activities no longer compile against the current app build. Resources now come from the app module's R class rather than the library's own R. The base activity's hook names have also changed. PasswordVerifyActivity and its sibling screens need to build and wire up their listeners again.

PasswordVerifyActivity imports com.mm.android.iotdeviceadd.R for its layout and view ids such as iotadd_et_verify_pwd. It overrides initViewListener to attach the TextWatcher to the password field. The resources are now resolved through com.mm.android.easy4ip.R. The BaseViewModelActivity contract seems to have renamed its view-setup hook to onAfterBind and its data hook to onBundleReady. If only the import changes, the override will not compile. If the hook is instead added as a new method alongside the old one, the listener may never be attached. So I switch the import and rename the override, and I leave the body as it is.

The same change applies across sibling activities: StaticIpActivity, PPPoEActivity, ChooseWanConnectActivity, the work-mode screens, UpgradeActivity and OldObtainStepActivity. Some of them also rename initData and adjust helper call forms. I still need to check that every R.id and R.layout used here exists in the app R. A test should confirm that typing in the password field still triggers the watcher once the activity is bound.